The lot picker click handler in the e-IPO ticket input still uses the old generic field names on EipoTicketViews (optionAdapter, dialog). That holder now names them for what they are, so the handler needs to follow that naming. Otherwise it doesn't compile, and the app-type picker can't be opened or closed.

In action 0, InputClickListener reads views.optionAdapter and views.dialog from inputView.views. If the dialog is showing, a tap dismisses it. Otherwise it sets the adapter's selected value to inputView.selectedLotLabel, refreshes the adapters and shows the dialog. EipoTicketViews now declares the application-type list as appTypeAdapter and the popup as popupPanel, a PopupDialog anchored to viewSubQty, so those two references break. I only rename the accesses and keep the control flow as it is: null checks first, then the re-read of views and the i flag before dismiss, then select, refresh and show.

Assigning popupPanel to a Dialog local assumes PopupDialog extends Dialog. That needs a check. Any other class that still reads optionAdapter or dialog on this holder needs a look too. A test should check that a tap opens the popup with the current lot selected, that a second tap dismisses it, and that nothing happens when the adapter or popup is null.